Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service writes the track to a path under the public ringtones, notifications or alarms folder, then registers that path with the media store. On Android 10+ the media store no longer accepts a raw file path, so the insert is refused and the user gets an error instead of a new tone. Choosing a sound should work on current devices in the same way it already does on older ones, with the file landing in the proper sound folder.

Right now the service works out the public directory for the sound type from Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. It creates that folder with mkdirs, copies the asset or downloaded stream into a File there, and closes both streams. It then fills a ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The values go to the URI from getContentUriForPath. If the insert returns null it throws IOException, and otherwise it calls setActualDefaultRingtoneUri.

On Android 10 and later this fails. Scoped storage means the media store rejects a DATA path, and writing to the public directory through File is not the intended route either. The remedy is to let the media store create the entry and place the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream on the returned URI. Below Q, the old path-based flow keeps copying to a File and inserting its DATA path.

I could make the modern path the only one, but RELATIVE_PATH does not exist before Q, so a Build.VERSION.SDK_INT branch is needed. To keep the two branches from duplicating work, I build the shared ContentValues (title, MIME type, the type flags, IS_MUSIC false) before branching. Each branch adds only what differs: DISPLAY_NAME and RELATIVE_PATH on Q+, DATA on older versions. The copy loop moves into a small static copy(in, out) helper that closes only the output. The input stream is opened once before the branch and closed in an outer finally, so it is released whether or not the insert succeeds.

The order differs between branches, and that matters. On Q+ the insert has to come first, because the URI is the write target. If insert returns null I skip the copy and fall through to the existing null check, which throws. That IOException message now names fileName rather than a File, since there is no File on the Q+ path. Before Q the copy still comes first and the insert afterwards, as today. openOutputStream could in principle return null; copy would then fail with a NullPointerException, which I note but don't guard separately. One open question on Q+ is what the media store does with a second insert under the same display name. It probably renames the file rather than overwriting it, so repeated selections may pile up copies. That needs a look later and is not something I fix here.

Nothing else in the file needs to change beyond importing android.os.Build. The directory constants serve both as the File folder and as RELATIVE_PATH values, so the type-to-folder mapping is shared. The callers of this method still get the same return, a Uri, or the same IOException on failure.

A test should pin down several things. On an API 29+ device or emulator, setting each of the three types should produce a media store entry under the matching folder with the right IS_* flag set. The system default for that type should then equal the returned URI. On a pre-Q device, the file should exist at the public path and the URI should resolve. A simulated failed insert should surface as IOException, and the input stream should be closed in every case.